The song screen's composable code builds its remembered disposable-effect and focus-change callbacks from a class called `os3`. That name says nothing about what the class is, so anyone reading the song input code cannot tell what these callbacks do. The class should have a descriptive name, used consistently at every call site and in the nearby comments, so the input code can be read without guessing.

In SongUiKt, two places remember a lambda object under a keyless remember. Each checks `composer.rememberedValue()` against `Composer.empty`. If nothing is stored yet, it builds `new os3(16)` for the disposable effect or `new os3(17)` for the `onFocusChanged` callback, then stores it with `updateRememberedValue`. The integer argument probably picks which behaviour the shared lambda class runs. The trouble is only the name: `os3` gives no hint that it belongs to reply-input morph handling. The comments repeat the unclear name, so they don't help either.

I'll rename the class to `ReplyInputMorphLambda` and leave the selector values 16 and 17 and the remember logic exactly as they are. The comments next to both sites need the new name too. Otherwise they'd point at a type that no longer exists. Splitting the class into one type per behaviour might read better, but it would change every construction site across the project and risk altering behaviour, so a pure rename is the smaller step. The class itself and every other file that builds `os3` probably need the same rename. I still need to search for them so nothing is left pointing at the old name. There's no behaviour change to test. The main check is that the project compiles and the song input still remembers one instance per composition.